The control URL's resetrmh=true request, which reinitialises the Redis message thread, probably does not answer cleanly: it should return 200 with the result, "true", at the start of the body. Operators rely on it to restart the thread without redeploying.

In the control URL handling in IAMFilterConfigurations, the resetrmh branch prints the encoded result of RedisMessageHandler.reInitMessageThread() through response.getWriter(). The neighbouring branch that stores the agent build details writes through response.getOutputStream(). A servlet response allows only one of the two per response, so calling getWriter after the stream has been taken throws IllegalStateException. I suspect the same happens somewhere on the reset path, and the reset answers with an error instead of its result. That still needs a look.

I want one channel throughout this handler, so I switch the reset branch to getOutputStream().print. I keep the IAMEncoder.encodeJavaScript wrapping and the string conversion exactly as they are. Changing the build-details branch to the writer instead would touch Properties.store, which writes bytes, so the stream is the natural choice. The test sends GET /internal/iamcontrolurl?resetrmh=true from the loopback address, like the other control URL tests. It expects 200 and a body starting with "true".